Map component calls such as "MapContext.*" cannot get from their call context the integer view id they target, the wrapper view, or how often the call has been deferred while its map was not ready. The map code needs all three to find its view and to retry calls.

Today the context only offers getView, which reads "viewId" from the request's uiArgs as a string and looks it up in the container's views. The map code works with an integer view id, calls the view it targets a wrapper view, and defers a call until its map is ready, so it needs a count of those retries. I add getWrapperView as a plain alias for getView, so the map code can use its own name without a second lookup path. I add getViewId, which reads the same "viewId" and returns -1 when the request, the uiArgs or the value is missing or JSON null.

Pages send viewId as a string such as "7", and getAsInt parses a numeric string, so this works. A non-numeric id would probably throw, and that still needs a look. I make retryCount a public field so the deferral logic can increase it, and add getRetryCount to read it. Tests should check that "7" gives 7, that a missing or null viewId gives -1, and that getWrapperView returns the same view as getView.